The AI chat call click listener lazily creates the call view model's state and stop LiveData with a type that no longer matches what the view models now declare. It should create the project's current live-data type so the listener builds again, while keeping the same click behaviour: finish on null state, and pause or resume on stop.

Right now, when the call view model's stateLiveData is null, the listener assigns a new MutableLiveData and registers observeState with a StateCallback. It then reads the value, and a null value finishes the activity. The stop branch works the same way: it assigns a new MutableLiveData, passes it to observeStop through a LiveDataCallback, and then toggles. A null or false value pauses, and true resumes. Other view models, MainViewModel among them, now declare these holders as c0_2, an unclearly named live-data type. The call view model's fields are probably declared the same way, so constructing MutableLiveData there no longer fits.

I could cast or keep MutableLiveData locally, but matching the declared type directly is consistent with the other view models and their getters. The local stopLiveData variable has to change type too, because it feeds LiveDataCallback. Its constructor parameter type still needs a look. I also need the import, and I should check whether MutableLiveData is still used in this file. A test should pin down three things: the first click creates each holder and registers its callback exactly once, a null state still finishes the activity, and repeated stop clicks still toggle between pause and resume.